The statistics fragment uses identifiers with a dollar sign in them: the field that holds its lazily created view model, and the companion method it calls to show the "确认删除这条自习记录？" confirmation dialog. These names are awkward to read, search for and refer to in ordinary Java code. The punch fragment uses the same kind of field name. The fragments should use plain, conventional names for these members so the code is easier to maintain. Behaviour must stay exactly the same: the same view model scoping, and the same dialog title, message and callback.

Today the fragment's constructor builds a `Lazy` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the `StatisticsViewModel` class and an `OwnerViewModelStore` wrapping a `FragmentProvider` of the fragment itself, so the view model lives in the fragment's own store. The result is kept in a field named `viewModel$delegate`, and `getViewModel` casts its `getValue()`. It is unclear why the name carries a dollar sign, but it does not read like a normal Java field. I'll rename it to `viewModelLazy` in the declaration, the constructor and `getViewModel`. `YszxPunchFragment` has the identical field and getter, so I'll rename it there too to keep the two fragments consistent.

The delete confirmation is shown from two places in this file. Both call `YszxGeneralDialog.Companion.show$default` with the companion, the activity, "提示", the message, two nulls, the `onSelect` callback, 24 and a trailing null. I'll call it `showWithDefaults` at both sites and leave the argument list untouched. That means the `24` value and the trailing null pass through unchanged. Renaming only the callers would not compile, so the method on the dialog's companion has to carry the new name. Any other callers across the project still need a look so none are left pointing at the old name.

I'm keeping the explicit lazy field rather than restructuring how the view model is obtained. The goal is naming only, and a structural change would risk altering the ownership scope. Since nothing should change at runtime, a test should pin down three things. The project builds. `getViewModel` returns the same instance across calls within one fragment, scoped to that fragment. Triggering delete on a record still shows the dialog with the same title and message, and confirming still runs the `onSelect` path.